Key names should come out right wherever the key-chain code runs, including the Robolectric-based example host and tests, which print names through KeyNames.keyName. They probably do not at present, because the lookup leans on a platform call. Names should still read like "VOLUME_UP", and unknown codes should still produce a readable fallback.

Right now keyName handles the virtual codes itself: from VIRTUAL_FIRST, and below VIRTUAL_FIRST + VIRTUAL_COUNT, it returns "ACTION_n". Every other code goes to KeyEvent.keyCodeToString, and a leading "KEYCODE_" is stripped from the result. That platform method probably depends on native code on newer Android, which Robolectric may not provide. It also makes the output depend on the platform's build. The new ModuleHost and the settings tests call keyName directly, so they need a lookup that behaves the same off-device.

I'll build a code-to-name table once, in a static initializer, by reflecting over KeyEvent's public fields. I keep only those whose name starts with "KEYCODE_" and whose type is int, and store the name with that prefix cut off. This keeps the same output format with no hand-kept list. Unknown codes fall back to the number as a string. Edge cases: if two fields share a value, the last one put in the table wins. An IllegalAccessException is ignored for that field. The virtual ACTION_ range keeps priority. A test should check that VOLUME_UP maps both ways, that the first virtual code gives ACTION_1, and that an unassigned code gives its digits.